Work-request kicks in the current-calls code, and in many other callers, pass raw integers such as 131072 and 1024, so readers cannot tell which work a kick asks for. Each kick should name the work it requests while sending exactly the same flags as today.

Right now CurrentCallsInterfaceImpl calls activeWrm.kick(131072, data, callback) to make the call jump on a mailbox. After trackCurrentCallStatus() it calls mailboxManager.kick(mailboxId, 1024). Other callers use literals in the same way: 1, 3, 64, 128, 512, 1026, 3072, 1056, 524289, 1048576 and 0x1000000. From the composite values, 1024 is probably the comet wake-up bit, and the other numbers are ORs of single-bit flags. The numbers work but hide what each kick means. It is also easy to mistype a bit.

I use named int constants on WorkRequestManager, such as KICK_JUMP_CALL and KICK_WAKE_COMET, and build composites with |. I do not use an enum or EnumSet, because kick takes an int bitmask and ContactsSyncInterfaceImpl accumulates flags into an int with |=. I still need to check whether these constants already exist, and define any that are missing. Each constant must have exactly the old bit value: KICK_JUMP_CALL must be 131072 and KICK_WAKE_COMET must be 1024, or the wrong work gets scheduled. Every other caller changes together with this one. A test should check that each call site passes the same integer as before, including the composites.